Several Robolectric test classes each define their own private polling helper. The helper idles the main looper, checks a condition, and sleeps between tries. The copies drift apart: some try 200 times with 25 ms sleeps, others try 100 times with 50 ms sleeps. None of them reports when the wait runs out, so a timeout only shows up later as a confusing assertion failure. I want one shared way for tests to wait on asynchronous results so these tests behave consistently and are easier to maintain.

In this video media view test, idleUntil loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 25 ms. It waits for the click test observer and the postback test observer to record an error. If the condition never becomes true, it just falls through, and the next assertError is what fails. The same helper is copied into the daily reward activity test, the feed fragment test, the feed bottom sheet test and the native ad pool test, some of them with 100 tries of 50 ms instead.

I'm moving every caller onto a shared waitUntil in com.zenrovel.pointhome. I prefer that to keeping the local copy and fixing it in each class, because the bounds and timeout behaviour then live in one place. In this file that means the two call sites switch to waitUntil. The android.os.Looper import goes away along with the helper. I'm also re-sorting BuzzAdSessionRepository so it sits after the core.ad imports. I still need to confirm whether shadowOf is used elsewhere in this file before dropping its import. The other test classes change in the same way.

The shared helper has to keep idling the main Looper on each pass. The RxJava chains and listeners here deliver their results on the main thread, so polling alone would never see them. I still need to check how its total wait and its failure on timeout compare with the old loops. The assertions after each wait stay as they are: NETWORK_ERROR for the video click, and UNKNOWN_NETWORK_ERROR for the postback.